Each activity keeps its ads preferences in a field whose name carries an unexplained number suffix: adsPrefs2, adsPrefs4, adsPrefs5, adsPrefs7, adsPrefs9. The numbers carry no meaning and differ for the same role from one screen to the next, which makes the code harder to read and search. Every activity should use one descriptive name for this field, with behaviour left exactly as it is.

In this activity, adsPrefs4 is set to a new AdsPrefernce in onCreate. Its extrapara2() value decides whether qurekaCard is GONE (only for "0") or VISIBLE, and quizclick_list opens extrapara3() with ACTION_VIEW. The other activities do the same with their own numbered field. The suffixes look like leftovers from copy-paste and say nothing about the field's purpose. I will rename the field to adsPreference in every activity. I will not move it into HomeActivity, even though the shared role suggests it, because that would change initialization and visibility. This is a rename only.

Because the field is public, I need to check that no other class, layout binding or reflection refers to the old names before I rename it. Comments that name the field, such as the one in ActivitySiteSelectionPurple, need updating too. Nothing else should change: the "0" check, the GONE/VISIBLE choice and the URI launch stay as they are. A test should confirm that the card is hidden only when extrapara2 is "0", and that quizclick_list still starts an ACTION_VIEW intent with the extrapara3 URI.